Several report classes that build PDF tables with the lowagie Table API set borders with bare integers: 0 for no border, 3 for top-and-bottom, 1 for top only. Readers have to work out the bit mask, and the comments explaining it stand in for readable code. The border settings should state their intent in the code itself, with no change to how the reports look.

In this class, the two plain table builders call setDefaultCellBorder(0) after setBorderWidth(0f). The header builder calls setBorder(3) and setDefaultCellBorder(3), and a comment explains that 3 is TOP|BOTTOM. The values are right, but they mean nothing without that comment or a look at the library. I want to write them with the library's own Rectangle constants: NO_BORDER for 0 and TOP | BOTTOM for 3. Then the code says what the comment says. I could have added local constants in each report class, but the library already defines these flags. Adding local ones would put yet another copy of the meaning in each report.

The edge case is that TOP | BOTTOM must equal 3, which the comment already claims, and a sibling report's comment gives top as 1 and bottom as 2. NO_BORDER must equal 0. If both hold, the rendered PDFs are byte-for-byte unchanged in border terms. This class needs an import of com.lowagie.text.Rectangle, and so does every sibling report touched the same way. In one of them a total row uses setDefaultCellBorder(1), which becomes Rectangle.TOP. The existing comments can stay, though they now repeat the code. A test only needs to check that the header table's border and default cell border equal 3 and the plain tables' default cell border equals 0, so output stays the same.